The testimonial screen still calls its image-loading and YouTube player libraries through short, unclear names (`c.c.a.b.d`, `h_2`, `l_2.c_4`, `i_2`, a bare `d` type, and `h(...)` on the player view) rather than through the libraries' public APIs. Nobody can tell what these calls do without tracing them. They are also likely to break on any library upgrade.

The screen should behave exactly as it does now:
- It shows the testimonial image, cropped to fill, with a loading placeholder.
- It opens the full-size image in a dialog.
- It plays the testimonial video.

The code should express all of this through the libraries' documented calls, in line with other screens being cleaned up the same way.

Today `TestimonialActivity` does three library-facing things, all through names whose meaning is unclear. It keeps a `playerHelper` field of type `d`, imported from `app.network.receiver`, and builds it in `onCreate`. When testimonial entry 2 is "1", it builds an `h_2<Drawable>` from `c.c.a.b.d(getApplicationContext())`, calls `q` with the URL at entry 3 and `i` with `R.drawable.loading`, then `p(l_2.c_4, new i_2())` and finally `w(testimonialImage)`. When entry 4 is "1", it calls `youtubePlayer.h(...)` twice, once with a `TestimonialLabelRenderer` and once with a `TestimonialListener`. The full-image dialog repeats the `d/q/w` chain into the `PhotoView`.

The need is readability and durability, not a behaviour change. Other places in the project are moving the same way:
- `YoutubeVideoFragment` types its tracker as `YouTubePlayerTracker` and calls `addYouTubePlayerListener`.
- `NotificationDetailsPageActivity` uses `AppCompatActivity` and `AppEventsLogger`.
- `NewsAdapter` now calls `Jsoup.parse(...).text()`.

Keeping this activity on opaque calls would leave it the odd one out, and it would be the first thing to fail when dependencies move.

My mapping for the image load is as follows:
- `c.c.a.b.d(context)` reads as `Glide.with(context)`.
- `q(url)` reads as `load(url)`.
- `i(R.drawable.loading)` reads as `placeholder(...)`.
- `w(view)` reads as `into(view)`.
- The `p(l_2.c_4, new i_2())` step pairs what looks like a downsample setting with a transformation. That is probably what `centerCrop()` applies internally, so I use `centerCrop()`.

I prefer the single documented call over spelling out a downsample strategy and transform by hand. It says what the screen wants, a cropped fill, and leaves the internals to the library. I keep the result typed as `RequestBuilder<Drawable>` so the intermediate variable stays meaningful.

On the player side, `h(...)` becomes `addYouTubePlayerListener(...)`, with the same two listeners in the same order. The `playerHelper` field becomes a `YouTubePlayerTracker`, matching the fragment. I should still check how `TestimonialListener` and any other code read `playerHelper`, so that every call they make exists on the tracker type. Whether this activity registers the player view with its lifecycle, as the fragment does with `getLifecycle().addObserver(playerView)`, needs a look. I don't want to change that here unless it already happens.

Edge cases are mostly about preserving what exists:
- The image and video blocks stay gated on entries 2 and 4 equalling "1", and otherwise set the views to `GONE`.
- The dialog load keeps no placeholder and no crop, since the zoomable `PhotoView` should get the image as-is.
- The application context stays the Glide context in both places, so load lifetime behaviour does not change.
- Unused imports such as `app.network.receiver.d` and the `c.c.a` types have to go, or the build keeps a dependency on names nothing should reference.

For testing, an instrumentation test should pin down four things:
- With entry 2 set to "1", `testimonialImage` is visible and receives the entry 3 URL with the loading placeholder.
- With any other value, it is gone.
- With entry 4 set to "1", both listeners are attached to `youtubePlayer`, and `videoUrl` holds entry 5.
- Opening the full image shows the entry 3 URL in the dialog's `PhotoView`.

A quick manual pass that the thumbnail is still cropped to fill would confirm the `centerCrop()` reading.